Every event the tracker sends today carries its own fixed session id, even when the player's video already has a video session id that its skin copies. Events should report that video session id when one exists, so tracked events line up with the player's real session.

Right now EventTrackerImpl builds each TrackingEvent with vsid set to the tracker's own vsid. That value stays the same for the tracker's lifetime and knows nothing about the video the player is showing. If the player's video has its own session id, which the skin copies, the tracking service receives a different id for the same session. I'll add a provider lambda, parallel to the existing player-state provider. Whoever attaches the tracker sets it, and it defaults to returning null, so event building falls back to vsid. I'm marking it @Volatile like its sibling, because events can be built on a different thread from the one that attaches the tracker.

Reading the id through a lambda on every event, rather than copying it once, matters because the video's id can change or only arrive after the tracker is attached. The attaching code, probably elsewhere, still has to set the provider. Tests should check that the default falls back to vsid and that a set provider's id is used on events. They should also check that a provider returning null falls back again.